On the image upload screen, tapping the add-image tile misbehaves around the camera and storage permission prompt. If the user refuses, the prompt comes straight back and keeps repeating until they give in. If they grant, the "Kamera / Galeri" chooser can appear twice. The wanted behaviour: refusing ends the prompt until the user taps the add tile again, and granting opens exactly one chooser. Separately, a failed upload should still be tracked even when the failure has no underlying cause.

Right now the activity handles EasyPermissions callbacks itself. onPermissionsGranted builds a new AddImageDialog and shows it. requestCameraPermission is probably annotated with @AfterPermissionGranted, so it also opens the dialog once both permissions are held. That gives two choosers on a single grant. onPermissionsDenied calls requestCameraPermission again straight away, so a refusal loops the system prompt until the user grants, and the user cannot back out.

My plan is to make the @AfterPermissionGranted path the only place that opens the dialog. onPermissionsGranted becomes a no-op with a comment explaining why, since it can fire before every requested permission is held, while the annotated method rechecks all of them. I could keep the dialog in onPermissionsGranted and drop the annotation instead, but the annotated method is also the path taken when the permissions are already held at tap time, so it is the better single owner. onPermissionsDenied stops re-requesting; the add tile is the way to ask again. In the upload failure handler I also want to guard exception.getCause(). It can be null, which would throw while tracking. In that case I fall back to exception.getMessage().

The test taps the add tile and records the last requested permission from the shadow. It then delivers a denied result for RC_CAMERA_PERM and asserts the last requested permission is the same object, meaning no re-request happened. It then taps again, grants both permissions on the shadow application, and delivers a granted result. The shown dialog count must rise by exactly one, and the newest AlertDialog's first list item must be "Kamera". RC_CAMERA_PERM must be visible to the test, so I need to check its access level.